The translation screen's helpers reach the fragment's view model, subscription manager and adapters through getter calls and lazy-holder indirection. That style is clumsy and inconsistent. Callers should use plain Kotlin property access, and typing in the chat input must still debounce exactly as before.

Today afterTextChanged in InputTextWatcher gets the view model through fragment.getViewModel(). It stores the untrimmed text in mutableState, cancels any pending job and launches a new one on viewModelScope that runs InputChatDebounce. The fragment now exposes viewModel, subscriptionManager and chatAdapter as properties. The timer and the secondary and tertiary adapters lose their .value wrappers, so every call site switches over, including the init, observe, send and refresh helpers. InputChatDebounce is changing into a callable object that takes its arguments in the constructor. If I only swap the getter here, the launch block would just build that object, compile fine and never run the debounce. So I call invoke() on it inside the coroutine. The plain invoke syntax would also work; I use run { invoke() } because it makes the call hard to miss.

A test should check three things: the text is stored untrimmed, an earlier job is cancelled when new input arrives, and the debounce body runs only for the latest text.